The null checks in the download click handler call opaque helpers like u.p.c.g.e(), so anyone reading the code or a stack trace cannot tell what is being checked. They should use the standard, readable Kotlin intrinsics so the code matches the other listeners and stays understandable.

In DownloadClickListener, both branches fetch the fragment's activity before showing a toast. One branch handles "Audio already downloaded" and the other "Download started...". When getActivity() returns null, each branch calls u.p.c.g.e() and then throw null. That helper name says nothing about its purpose. It is probably the throw-NPE intrinsic, but the name leaves the reader guessing. The same cleanup is going into the sibling classes. There g.b becomes checkNotNullExpressionValue, g.e becomes throwNpe, g.f becomes checkNotNullParameter and g.g becomes throwUninitializedPropertyAccessException. So here I only need the throwNpe mapping.

I am replacing each call with Intrinsics.throwNpe() and adding the kotlin.jvm.internal.Intrinsics import. I keep the trailing throw null so control flow and compiler reachability stay as they are. The intended behaviour is unchanged: a null activity still ends the handler with an exception, and the toast text and duration 0 stay the same. I still need to check that the kotlin stdlib on the classpath exposes throwNpe. A test should confirm that a null activity throws rather than showing a toast.